The big event dispatch switch in GameCanvas2 is cluttered. Many of its cases begin by copying the static instance into a throwaway local named game, only to set one or two fields or call one method on it. This boilerplate doubles the length of small cases, hides what each event actually does, and makes the switch harder to scan and review. Please tidy these cases so they use the class's own instance directly, with every event behaving exactly as it does now. This is a readability cleanup only, with no change in behaviour.

The dispatch method in GameCanvas2 is a long switch on an event code. Dozens of its cases open with the same line, GameCanvas2 game = GameCanvas2.instance, and then use game for a field write or a method call. Examples are case 3 copying levelMoney into shownMoney, cases 13 to 15 setting weaponTimer, case 19 choosing weaponMode from missionDone, and case 50 bumping briefingPage and then calling updateState. Each local lives only inside its own braced case block and is read a handful of times. It adds nothing but noise.

Since the code is inside GameCanvas2, the static field can be used by its simple name, instance. My plan is to drop each local and change every game reference in those blocks to instance. Writing GameCanvas2.instance in full would also work, but it is wordier, and the bare name reads fine inside the class. I'm leaving the unrelated qualified calls alone, such as GameCanvas2.instance.toggleMusic in cases 43 and 44 and GameEngine.instance.lastState in case 5. This pass only removes the locals, and touching those calls would widen it for no gain.

The main thing to get right is that the rewrite means exactly what it did before. The old local was set once at the top of its block. The new code reads the static field at each use. These differ only if instance is reassigned partway through a case, for example by something the case calls. In most cases the calls come after every field access, or there is only one access, so the order of evaluation doesn't matter. A few cases call a method and then touch instance again, or read it more than once around a call. Case 12 calls levelClock.updateElapsed and then update. Case 29 calls pumpLoad(2) and then sets pendingEvent. Case 50 increments and then calls updateState. Case 52 writes dialogConfirmed and then calls enterModeState. Case 67 calls MidiPlayer.stopTrack, then reads fromDelivery, then resets playerVehicle. Case 68 calls startBusy and then writes dialogConfirmed. Case 19 reads instance twice in one expression. I'm assuming none of these methods replace the singleton. That should probably be confirmed by checking where instance is assigned before I rely on it. If instance is only set during construction or startup, the change is purely textual.

I also need to make sure no case has its own local, parameter or field named instance that would shadow the static one. The old code's use of distinct names suggests there isn't one, but I'll check the method signature and any nearby declarations. The case 19 expression keeps its (byte)2 cast so that the conditional still has type byte.

This is a single-file edit, and no other file changes along with it. The cases I don't touch, such as 16, 21, 27, 30 and the larger blocks around 55 and 70, stay as they are. Case 5 keeps its order: it writes GameEngine.instance.lastState = -1 first and then toggles driveAssist.

For tests, a characterisation check on a handful of event codes would pin down the behaviour. Dispatch 3 and expect shownMoney to equal levelMoney. Dispatch 4 and expect roundScore and bonusesCaught to be zero. Dispatch 5 twice and expect driveAssist back at its starting value, with cruiseSpeed at zero. Dispatch 19 with missionDone true and then false and expect weaponMode to be 2 and then 3. Dispatch 56 and expect districtGroup 6 and fromDelivery false. Beyond that, a clean compile and an unchanged run through the menus and a mission should be enough.